The PIN login page no longer compiles against the shared UI components. UnderlineText now takes its label under a different parameter name, and the keyboard helper is no longer an extension on FocusRequester. The PIN page needs to build again and keep its current behaviour.

Today PinPage passes the "login with password" label to UnderlineText as `text`. PinDots opens the keyboard through `focusRequester.showKeyboard(keyboardController)` in two places: the hidden field's showKeyboard callback and the clickable row of dots, which has null indication. The shared components have moved on. UnderlineText now takes `value`, and the keyboard helper is a plain function, `showKeyboard(focusRequester, keyboardController)`. The other login screens are being updated the same way, and the PIN setup area is being changed to call it like that as well. So the fix is only at the call sites.

I'm not adding a local extension or a wrapper to keep the old form, because that would go against what the rest of the login code is moving to. Behaviour doesn't change: the same focus requester and keyboard controller get passed, and the testTag "FORGOT_BUTTON" and the padding stay as they are. A UI test should check that tapping the dots still focuses the hidden field and brings up the keyboard, and that the FORGOT_BUTTON node still shows the password-login text.